The product model's methods use parameter names that don't say what is passed. Detail is called with "pay" and "orderId", the list calls with "pay", "type" and "pick", and the page number of the pick-up list is called "product_id". The doc comments describe payloads that are not what is actually sent. Anyone wiring up a screen has to trace through the HTTP layer to learn what each string means, and swapped arguments are easy to miss. I want each method's signature and comments to name what is really passed: stock, user, record ids, token, keyword, page. Request behaviour should stay exactly as it is.

Each method in ProductModel is a thin pass-through. It hands its arguments, in the same order, to the matching HttpUtilV2 call, observes on the main thread and subscribes with a SimpleNetSubscriberAdapter around the callback. The forwarding itself is fine. The problem is the names. getProductDetail takes "pay, orderId, page" while the interface calls them "token, goodId, isSell". getProductList and getProductPickUpList take "pay, type" and "pay, pick", while the presenter hands them "tab, token". The first int of getProductPickUpList is called product_id, but the presenter passes its page into it. The two doc comments are misleading too. One says product_id is an int unlike the other identifiers. The other says the caller must build a full confirmation payload string. The presenter, though, passes a single value straight through.

Java doesn't require parameter names to match across the interface, its implementation and the caller, so nothing stops this drift. The fix is to settle on one vocabulary and use it in the model, the interface and the presenter. Detail gets stockId and userId plus page. Product list and pick-up list get page, token and keyword. Pick-up detail and confirm get recordId. I also replace the stale comment on confirm with one saying only the record id is passed here. I believe HttpUtilV2 adds the user id, and I should confirm that before the comment claims it. I considered reordering arguments to some canonical order, but that would silently change what reaches the server for existing callers. So I keep every position as it is and only rename. Call sites keep compiling and send identical requests.

The rest of the work is keeping neighbours consistent. IProductModel's getProductDetail Javadoc and signature should use stockId, userId and page. ProductPresenter's ProductPickUpConfirm, getProductDetail, getProductList, getProductPickUpDetail and getProductPickUpList should use the same names. The presenter's getProductList previously named its params (page, tab, token) and now becomes (page, token, keyword). Its callers still need a look to check they really pass a token second and a keyword third, since the old names implied otherwise. The same pass of naming cleanup applies to sibling models such as consumption records, diary list, bargain orders and the technician service list.

A test should pin down that each model method forwards its arguments to HttpUtilV2 in the same positions. For example, the pick-up list's first int should reach getProductPickUpList as the page, and confirm should send only the record id it receives.